The file with the bottom-action composables and the comment span helpers does not compile against the rest of the project. It refers to names that do not exist under those names elsewhere. These include the vote and award fields on BottomActionsState, the time formatter call, the reply badge style on SummaryReplyView, the pro-user check on UserItem, several span and popup classes, the Firebase entry points and the dp and count helpers.

The file should build again. Voting, time labels, award counts, role badges and OP labels should look and behave as they are meant to.

Right now this file speaks a vocabulary its dependencies do not provide. It reads state.isVotedUp, state.isVotedDown and state.awardCount, calls TimeFormatter.format, builds SummaryReplyView.TagSpan, and reads user.isProUser as a property. It imports DrawableImageSpan, RemoteImageSpan, SpacingSpan, MenuPopupList, FirebaseEntry, analytics, dpToPx, dpToPxF and formatCompact from packages where those names do not exist. It also reads state.skipVoteAnimation, which BottomActionsState does not declare yet, so I add that field with a default of false. None of the logic is wrong in intent. The names just do not line up, and the compiler stops on every one.

For the type and helper names I use import aliases and leave the call sites alone, apart from the badge size in appendRoleBadges. IconSpan comes in as DrawableImageSpan, AvatarSpan as RemoteImageSpan, SpaceSpan as SpacingSpan and PopupMenuCP as MenuPopupList. Firebase comes from com.google.firebase as FirebaseEntry, and analytics comes from com.google.firebase.analytics. formatCount also comes in as formatCompact, alongside the plain formatCount import that stays. I could rename every use in the body instead, but aliasing keeps the body readable and the churn small. It also confines the mapping to one place at the top of the file.

The dp helpers need care. The project's dpToPxRounded becomes the local dpToPx, and the project's dpToPx becomes the local dpToPxF. That swap is easy to misread, so I check each caller. In appendRoleBadges the badge size now goes through the rounded helper instead of the float one, because the spacing span it feeds probably takes whole pixels. The 3.dpToPx(context) corner argument for the OP label keeps the rounded form.

Members on other types are a different matter, because an alias cannot rename them. I rename those at the call site. isVotedUp and isVotedDown become isVoteUp and isVoteDown everywhere they appear: the tap handler, the skip-animation remember, the LaunchedEffect key, the icon choice and the text colours in VoteUp and BaselineBottomActions. awardCount becomes awardPoint. TimeFormatter.format becomes formatTime in both remembered time texts. TagSpan becomes ReplyBadgeStyle, and isProUser becomes the isProUser() call in both username colour branches.

Neighbouring code needs some adjustments too. IconSpan gains an optional tint colour with @JvmOverloads, probably so that icon spans built through the DrawableImageSpan alias can pass a tint. MenuPopup gets an Item factory that maps a tint colour and a text colour onto its Menu. SummaryReplyView passes authorUserId().orEmpty() into UserRouterSpan. There is also a new NoRippleInteractionSource, which probably supports noRippleClickable. I still need to confirm each of these against its callers here.

The edge cases are the rename targets themselves. The LaunchedEffect must key on the same boolean the icon branch reads, or the vote-up video could start or stop out of step with the icon. The tap handler must still call onVoteDownClick when a down vote is already set. Text for the awarded state must still use the accent colour.

A test should pin down these behaviours. Tapping while voted down triggers the down-vote callback, and tapping otherwise votes up. The edited suffix is appended only when isEdited is true. The award row shows only when awardPoint is above 0. Role badges come out 16dp square. Beyond those checks, a clean build is the first thing to confirm.